The banner ad config from remote data is parsed and logged, but it never gets saved. Constructing the save job inside the IO block does not run it. Banner settings should be saved whenever the config parses and a repository exists. The parse-status log should use the same status format as the other ad-config loaders.

Right now bannerConfigLoader2 parses the JSON into an IKSdkBannerDto and logs through RemoteConfigHelper.trackRemoteEvent. It formats the status with the Boolean extension orEmptyIfNotSuccess. When the DTO and AdDataRepository.getInstance() are both non-null, it switches to Dispatchers.IO and builds SaveBannerJob(it, repo). Nothing ever invokes that job, so it is created and thrown away. The same mistake appears in the sibling loaders for backup, reward, native and banner-collapse configs, so I am fixing them together.

The fix is to invoke the job with the coroutine scope the withContext block provides, as in SaveBannerJob(it, repo)(this). I'll also switch the log to the fillStatus(...) helper so its wording matches the other loaders. I'm calling the job directly rather than adding a wrapper method, because the other jobs are invoked the same way. The null paths must not change: a null DTO is still logged before the check and saves nothing, and a missing repository skips the save. Both return success from runCatching. Tests should check two things. A parsed DTO with a repository actually writes banner data. A null DTO logs a failed status and writes nothing.